The refresh-menu tests for news, market, main window and pictures are flaky. Right after a refresh they assert that the channel is still loading, but a fast answer can finish before that check runs. The tests should verify that the refresh actually delivered new content, without depending on timing.

Today each test fires the refresh menu item through Host.menu and then asserts ArticleRepository.isLoading for the channel is true, then waits until it turns false. If the answer arrives quickly, the flag is already false when the assert runs, so the test fails even though the refresh worked. Waiting on the flag alone also can't tell a finished refresh from one that never started. I'd rather capture getCachedArticles for the channel before the menu call and wait until the repository holds a different object. Comparing by identity works if the cached answer is replaced on each refresh, and I should confirm that.

I'll put this in a shared helper on Host so all four tests use it. It needs imports of ArticleRepository and ChannelType there. The pictures test currently waits on "40008". I suspect the pav refresh item actually reloads "40000", so I'll switch it, but that needs a check. The tests should pin down that the refresh replaces the cached answer.